The user-center response check in Utils and its caller in LoginBySmsCodeTask hold the parsed result in a variable called just `r`. In code that also juggles `res`, `regres` and `errno`, that single letter is hard to follow. Give these variables descriptive names, with no change in behaviour.

Right now checkUserCenterServerResult builds a ServerRetParseRes named `r`. It stores the raw response in `decoded`, tries to parse a JSONObject into `jsono`, treats a nonzero or missing `errno` as an error code, and logs and reports it through StatUtils.sendApiErrorStat. In LoginBySmsCodeTask the returned object is also called `r`. It is read for `errno` and later captured by a Runnable that passes `r.decoded` to notifyRes. Next to `res` and `regres`, the name `r` tells the reader almost nothing.

I'm renaming the local to `result` inside Utils and to `regResult` in the caller, since there it holds a register response. This is a pure rename. Logic, fields and signatures stay the same, and the caller's variable stays final so the anonymous Runnable can still capture it. Other callers of checkUserCenterServerResult are probably unaffected, because only local names change. Still, a quick search is worth doing in case other places use the same terse naming. No new test is needed beyond what already covers this path. The build must compile, and the existing success and failure flows should still call notifyRes with the decoded response.